In the person-info presenter, the callbacks that reload user info each cast the response data into a local variable that is used only once and then hand it straight to the view. The goal is to drop these single-use temporaries so the callbacks read more tightly. Behaviour must stay exactly the same, in line with the similar tidy-up happening in other presenters and activities.

In PersonInfoPresenter, both the plain fetch path (paramMap null) and the reload after editUserInfo cast getData() from the raw CodeModel response to UserData. Each stores the result in a local named userData and passes it once to iView.refreshUserInfo. The cast is required because the presenter is typed on raw CodeModel, as the comment says. The local adds nothing, so I can put the cast inline at the call. I'm keeping the cast rather than trying to make the presenter generic on UserData, because that wider change would affect more than this cleanup.

The order stays as it is. In the edit path, refreshUserInfo still runs before setToast("修改成功"), and both still sit inside the nested findUserInfo callback after the edit succeeds. The existing comments still hold. No test needs to change; a test that checks refresh-then-toast ordering would confirm that nothing moved.